The tag screen no longer fits the reworked header and tag-list fragments, whose button, title and filter methods are changing across the tab screens. It has to move to the new calls and keep its behaviour: the same header buttons, the note, custom or member tag title chosen by "_type", and a refresh that clears the tag filter.

Today ItemTagActivity sets up its HeaderFragment with a six-flag setButtons call and setTitleRes. It picks the title from the "_type" extra: "B1" gives notetag, "B2" gives customtag, and anything else gives membertag. On refresh it calls startRefresh(v) and then passes a null QueryBean to query, which shows the unfiltered list. The header now takes configureButtons and setTitleResId, and the tag fragment takes applyCondition, so every one of these calls has to change. The button slots are the tricky part. In MainListActivity the old seven-argument call ended in 2, and the new one starts with 2. So the former last slot becomes the first. Our call only ever passed six flags, which probably means that slot defaulted to 0. I'll put 0 at the front and keep the six flags in order, but I still need to confirm that default in HeaderFragment.

For the refresh I keep the explicit QueryBean cast on null. QueryBean extends Condition, so the cast sends the call to the Condition overload and avoids any ambiguity with other overloads. I'll update the comment to say that. The title selection logic stays the same. A test should check that each "_type" value gets its title and that the header shows the same buttons as before. It should also check that refresh still clears the filter.